The shared list-edit callback has names that say the wrong thing. `deleteList` never deletes a list: it sends a DELETE that removes one product from a list. `createList` also updates existing lists when given their id. The `pending` flag and the `deleted` argument of `onSaved` are named after that wrong reading, and `onError2` says nothing at all. Implementers already disagree on what the `onSaved` flag means (`isNewList`, `close`, `deleted`). The names should describe what actually happens, across the callback and every screen and adapter that uses it, with no change in behaviour.

Today `MyListEditCallback` serves two requests through one listener. `deleteList(listId, listName)` sets `pending` to true and sends a DELETE to the lists endpoint for the client id, list id and a final segment. Every caller I know of passes a product reference there, not a list name. `createList(listId, listName, headers)` clears `pending`, builds a payload with the name, the id and a products array at quantity 1 each, and sends it. With id 0 that creates a list; with a real id it saves over that list. `onSuccess` passes `pending` to `view.onSaved`, and both error callbacks and the JSON failure path call `view.onError2` with a message from `MasterData.getErrorMessage`.

The trouble is plain misnaming. The names suggest a create/delete pair for whole lists, but the operations are "save a list" and "remove a product from a list". That reading has already leaked out. `AddProductToListActivity` names the flag `isNewList`, which is wrong, because the flag is true after a removal, not after a creation. `NewListActivity` calls it `close`, and the comment in `deleteList` talks about a list "name" like "Bread" where a product code belongs. `onError2` reads like a leftover from a name clash and tells a reader nothing.

I'll rename rather than restructure. I could split the callback into two listeners, or replace the boolean with an enum of outcomes. Both would change how views are wired and how the `NewListActivity_ViewBinding` CREATE branch drives the presenter. That branch builds its own body and sets the public flag directly. The misleading vocabulary is the actual problem, so renaming fixes it without touching request construction, URLs, HTTP methods or the Realm handling. The new names are `removeProduct(listId, productCode)`, `saveList(listId, listName, productCodes)`, a `removing` flag, `onSaved(boolean removed)` and `onSaveError`. I'll also call the local Realm instance `realm` instead of `transaction`, since it is the instance, not the transaction. The class comment and method comments need rewriting to match, including the URL example, which should show a product code.

The flag is a public field, and the ViewBinding for `NewListActivity` assigns it directly before posting an empty list. That assignment has to follow the rename, or the build breaks. Because the field is shared state on one callback object, the last request sent still decides what `onSaved` reports. The rename keeps that exactly as it is. Empty product lists still produce an empty products array, and a `JSONException` still cancels the Realm transaction before reporting the generic 603 message.

Every implementer and caller has to move together. That means `ProductsAdapter` (its like toggle calls both methods, plus its `onError2` override), `PurchaseItemsAdapter` (its delete call, `onSaved` parameter, error override and the comment about dialogs closing), `AddProductToListActivity` and its ViewBinding's save call, and `NewListActivity` and its ViewBinding's DUPLICATE and UPDATE calls and comments. I'll align each implementer's `onSaved` parameter to `removed` so no one misreads it again. Anything else implementing `ListEditView` probably needs a look too, since the interface method names change.

For tests, the key point is that behaviour is unchanged under the new names. After `removeProduct`, a successful response should reach the view as `onSaved(true)`. After `saveList`, it should be `onSaved(false)`. The DELETE URL should still be base URL, "/lists/", client id, list id and the product code. The save payload should still carry name, id and one entry per product code with quantity 1. Unauthorized, error and malformed-response paths should all land in `onSaveError`.